When editing a coaching session, the duration computed from the start and end times is wrong for any session of 12 hours or longer. Only the part of the gap under 12 hours is counted, so a 13-hour session shows as 60 min. The duration should reflect the full elapsed time in whole minutes. The label text and the stored selected duration must keep agreeing.

Right now calculateSessionDuration and calculateSessionDurationText both put the millisecond difference into a UTC Calendar and read Calendar.HOUR times 60 plus Calendar.MINUTE. Calendar.HOUR is the 12-hour field, so it wraps at 12. The day field is also ignored, so anything past 12 hours is silently lost. Switching to HOUR_OF_DAY would only move the wrap to 24 hours. So I'll drop the Calendar entirely and divide the difference by 60000 milliseconds, casting to int. That truncates seconds the same way the old code dropped them, and 90 minutes still yields 90.

Both methods must use the identical expression. The comment says the label shows the text while selectedDurationMinutes holds the integer result. A negative difference, where end is before start, now gives a negative minute count instead of a wrapped value. It's worth checking how callers handle that. The Calendar and TimeZone imports may become unused. Tests should cover 90 minutes, exactly 12 hours (720), something over 24 hours, a gap with leftover seconds, and that the text is the int followed by " min".